The login screen's code does not compile. It calls methods that don't exist on the Firebase messaging and task classes, and its request callback implements a method the callback interface doesn't declare. Because of this, the app can't be built, and launching it can't show the login screen. Login should build and open normally, still subscribing to announcements and fetching the device token.

Login reaches Firebase through member names whose meaning is unclear. It subscribes with FirebaseMessaging.getInstance().c(packageName), checks completion with task.o(), and reads the token with getResult().b(). None of these match the public API, which is subscribeToTopic, isSuccessful and getToken. The anonymous callback passed to the HTTP request task also overrides onError(). The ResponseCallback interface declares onResponse and onFailure, and HttpRequestTask calls onFailure when a request returns null, so that override doesn't compile either. I could add adapters or extra interface methods to fit the odd names. But the intent in each place is plain, so I'll call the real methods and rename the override to onFailure. That keeps Login in step with how OtpClass already uses the callback.

Behaviour should otherwise stay the same. The announcement toast still reports success or failure based on the task result. The getInstanceId listener still logs and returns early when the task fails, before it touches the token or the loading dialog. The onFailure body stays empty, as onError's was. Other spots in Login or nearby classes may use similar names and still need a look. A test should start the launcher activity from the manifest, as a device does, and check that it is Login showing "Welcome to" plus the app name. That proves the screen builds and inflates.